The reading-unit list request types its result as a nullable list of nullable UserReadingUnit elements. Every subscriber therefore has to null-check each item. The wanted outcome is non-null element and list type arguments throughout the reading-unit request chain, so callers get a clean RGResult<ArrayList<UserReadingUnit>>.

Today GetUserReadingUnitListMapper takes an RGDataArray1Response<UserReadingUnit?> and produces RGResult<ArrayList<UserReadingUnit?>?>. The same doubled nullability runs through the error handler and the callable's shared ret, and through the startWith loading item. Nothing in the mapper needs nullable elements. It just passes the response to wrapAPIResponseList along with the callable's shared ret. The question marks only spread Kotlin-side null checks to consumers. I am dropping the element and list-argument nullability so that the mapper, the error handler and the callable all agree on RGResult<ArrayList<UserReadingUnit>>.

The pieces share one ret and one Observable type, so they have to change together. Otherwise the map and onErrorReturn generics stop lining up. RGResult.create(null) and createLoading(null) still pass null as data. RGResult's own data field probably stays nullable, and that still needs a look. I also need to check that wrapAPIResponseList's signature accepts the non-null type arguments, and that the repository method returning this Observable is updated. A compile of the chain is the main check. A test could confirm that the loading item comes first, then a success carrying the list, and that an upstream error still becomes a result item.